The login screen's view setup, like the setup in the other activities, explicitly casts every findViewById result to TextView, ImageView, EditText or Button. With the current SDK these casts add nothing, and the IDE and lint flag them as redundant. Clear out this noise so the view-binding code is shorter and easier to read, with no change to how the screen behaves.

In LoginActivity.initViews I look up the title TextView, the captcha ImageView, the mobile, password and captcha EditTexts, the login Button, and the forget-password and register TextViews. Each lookup is cast by hand. These casts date from when findViewById returned a plain View. The project probably compiles against API 26 or later, where findViewById is generic and infers its type from the assignment target. That makes every cast redundant. I'll confirm compileSdk before relying on it.

I plan to drop the casts and leave everything else alone. The listeners, setFreezesText and the underline paint flag on registerText stay as they are. One edge case is the local tvUserLogin: it is declared as TextView, so inference still works. A wrong view type would still fail at runtime with a ClassCastException, just as it does now, so behaviour doesn't change. I'm applying the same cleanup to the other activities at the same time, including the RegisterActivity null checks and the this.findViewById calls in BindMobileNumActivity. I won't swap in a different binding approach, because that would be a larger change than this needs. The checks are that the project still compiles and that the login screen still inflates and reacts to taps.